Blurred images loaded through ImageLoader can come out at the wrong blur strength. Every BlurTransformation counts as equal and shares one cache identity whatever its radius or sample size. A blur cached at one radius can then be served for another. Each distinct radius and sample size should be cached separately.

Today BlurTransformation.equals returns true for any other BlurTransformation, and hashCode is a fixed constant. updateDiskCacheKey writes only idBytes. So Glide's memory and disk caches treat a blur of radius 5 and a blur of radius 25 as the same transformation. The ImageLoader blur method builds a new BlurTransformation with the caller's radius and a sample size of 3. Because of this, a later call with a different radius can probably be handed the earlier cached bitmap. The comment in ImageLoader even says all instances share one cache identity, which is the bug written down.

I'll keep the class-level identity and add radius and sampleSize to all three: equals, hashCode and the digest written in updateDiskCacheKey. They have to stay consistent, or the memory and disk caches will disagree about what counts as the same transformation. Then I'll correct the comments in both files. A test should check that same-parameter instances are equal, with equal hashes and equal disk keys, and that changing either radius or sampleSize alone breaks all three.